Tapping a game widget on the home tab opens it in the web-view based game screen. We want that same navigation to open the video-view based game screen instead. The widget parameter should still be passed through, and an empty string used when it is missing.

Right now HomeFragment handles the widget click by calling appFragmentNavigator.addFragment with WebViewGameFragment.newInstance(it.second ?: ""), a null second argument, and true. The web-view screen is probably the wrong host for this content now, so I want the home entry point to use the video-view screen. The smallest correct fix is to swap the fragment class and its import and leave the call itself alone. I keep the null-to-empty-string fallback, which the existing comment says is deliberate so navigation still happens when the widget parameter is missing. I also keep the back-stack flag as it is.

I assume VideoViewGameFragment has a newInstance that takes a String and reads it the way the web-view fragment did; I still need to check that, and to check whether other callers of WebViewGameFragment should move too. A test should confirm that a widget click pushes VideoViewGameFragment, and that a null parameter reaches it as an empty string.